The audit log for non-GET requests currently writes each caller's token verbatim next to the method, path and status. Tokens should no longer appear in clear in these log lines. Entries must still let us tell which requests came from the same token.

Today the response filter registered in AuditoriaBundle logs principalProvider.getToken() as-is, together with request.getMethod(), request.getPath() and response.getStatus(), for every method other than GET. I want to replace the token with a stable fingerprint. Shiro's Sha256Hash gives a one-line way to do that. Without a salt, the same token always yields the same digest, so audit lines can still be grouped by caller, which dropping or masking the token would not allow. Its toString probably renders hex, which fits the existing "{}" placeholder. I still need to confirm that Shiro is on this module's classpath.

getToken() may return null. Wrapping it in String.valueOf avoids handing null to the hash constructor, but every missing token then hashes to the same digest of the text "null". That is acceptable for auditing. The GET check and the other logged fields stay exactly as they are. A test should send a POST with a known token and check that the logged line contains that token's SHA-256 hex and not the raw value, plus the method, path and status. It should also check that GET requests still produce no line.